In TwoCollageFrame, the field named isPicking does not say what it tracks. It is set to true when the user picks a solid background colour, and set back to false when a gallery image replaces the background. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now onColorSelected clears the drawable on blurView, sets the chosen colour as its background, and sets isPicking to true. TwoCollageGalleryListener, when the result's requestCode equals TwoCollageFrame.defaultSize and resultList is not null, loads the first selected photo into blurView through Picasso with NO_CACHE, and then sets isPicking to false. So the flag really records whether the background is currently a plain colour. It has nothing to do with a picking action in progress. The name hasBackgroundColor states this directly. I prefer that over renaming to something about the dialog, since the flag describes the background's state.

This is a pure rename. I update the field declaration in TwoCollageFrame, the assignment in onColorSelected, and the assignment and comment in the listener. Any other code that reads the flag, probably in TwoCollageFrame, still needs a look so none is missed. A test should confirm that picking a colour sets the flag to true and a defaultSize gallery result sets it to false.